The article screens in the news module will not build: navigation to a commentator's profile and to the "message to the editors" form refers directly to fragment classes from the profile and support modules, and the support screens are not compiled yet. The article screen should compile and still open both the commentator's profile and the feedback form, passing the region, article and contact.

Right now `UserScreens` builds each screen as a `FragmentScreen` that calls `CommentatorProfileFragment.newInstance(profileId)` or `SendNewsFragment.newInstance(regionId, recordId, contactId)`. Both imports tie this file to modules it cannot compile against, and the support module is not built at all. For the profile I can route `profileScreen` through the existing `profileRecordScreen(profileId)` and drop the direct import. A support-module fragment has no such screen, and a direct reference cannot compile. So I open it by its fully qualified class name through `ProfileScreens.byName` and hand it a bundle built with `bundleOf`. Because `newInstance` no longer runs, the bundle must carry exactly what the form reads.

The keys "region_id", "record_id" and "contact_id" still need a check against what `SendNewsFragment` actually reads from its arguments. A mismatch would fail silently, since nothing checks it at compile time. The same goes for the class name string. I build the bundle only when all three ids are non-null and otherwise pass null, so a partial set of ids reaches the form as no arguments. I should confirm how the form behaves then. A test should check that `feedbackScreen` targets that class name with the three keys and values when all ids are present, and gets a null bundle when any id is null. It should also check that `profileScreen` matches `profileRecordScreen` for the same id.